The home screen does not build against the AppCompat, DrawerLayout and Material libraries. It refers to dialog, drawer-toggle, drawer-listener and tab types and methods by short, unclear names that those libraries do not publish. So the app cannot launch into its main screen at all.

The home screen should compile and behave as it is meant to. Its exit, survey and changelog dialogs, navigation drawer and tabs should work. Tapping the History card should open the history screen instead of doing nothing. A detected app update should be shown to the user instead of being silently ignored.

Right now `HomeActivity` uses `androidx.appcompat.app.d_2` and `d_2.a_2` for its dialogs and `androidx.appcompat.app.b_2` for the drawer toggle. `DrawerLayout.g_2`, `TabLayout.e_2`, `TabLayout.h` and `TabLayout.i` appear wherever listeners and tabs are involved. Its calls use single letters: `r`, `s`, `g`, `h`, `d`, `o`, `p`, `j`, `k`, `l`, `a`, `u` on the builder; `C`, `d`, `K` and `a` on the drawer; `c(0)` on the navigation view; `c` on the pager; `f()` on a tab. None of these resolve against the public library API, and that is why the activity does not compile. Two handlers are also empty: the `cardHistory` click listener and `handleAvailableVersion`.

I want to map each call onto the public name it stands for, using the argument types and the surrounding bodies to decide. On the dialog builder, the int/String pairs settle it. `r`/`s` take a title, `g`/`h` a message, `o`/`p` the positive button and `j`/`k` the negative one. `d(false)` is `setCancelable`, `a()` is `create()` and `u()` is `show()`. The changelog's third button, `l`, is the one whose comment says it writes `show_changelog_dialog` false, so it becomes `setNeutralButton`. On the drawer, `C` guards the close in back handling, so it is `isDrawerOpen`, and `d` is `closeDrawer`. `K`, reached from the home menu item, is `openDrawer`, and `a` adds listeners. The toggle's `i()` is `syncState()`. The drawer listener's `d(View)` calls `dispatchPendingMenuItem`, which matches `onDrawerClosed` on `SimpleDrawerListener`.

For the tabs, `c(TabLayout.h)` is the only callback with a body. It sets the pager item and shows or hides `cardMain`, so it has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Their order does not change behaviour, but the signatures must match `OnTabSelectedListener` to compile. `tab.f()` is used as both pager and adapter index, so it is `getPosition()`. The pager listener wrapping the tab layout is `TabLayoutOnPageChangeListener`.

I am keeping this a straight renaming with the existing anonymous classes. I am not moving to lambdas or a different dialog builder, because that keeps every path behaviourally identical. The in-class confirm dialog still only calls `finish()`, while the two dialogs built in `onCreate` still call `finishAffinity()`. The comment in `showExitConfirmDialog` states that difference, and I preserve it. `sharingActionMode.S(selectionManager)` is another unclear name, but it belongs to a different type, so it probably needs a look separately rather than a guess here. The stray `Log.e` in back handling stays as it is.

The two empty handlers need small fills. The History card should start `History`. `handleAvailableVersion` should surface the version string as a long toast through a formatted update-available message. Other pieces this activity leans on have to exist and agree with these calls. `BaseActivity` must supply `getDefaultPreferences`, and the tab pager adapter's `getItem` must hand back the very fragment the pager shows, because `onTabSelected` casts it to `TabFragment`. `TransferListFragment` must take a `FragmentCallback`, and the message string resource needs to exist.

A Robolectric test should launch the activity through `setup()` and check what a broken build would hide. The toolbar should be visible and the support action bar set. The navigation header's device-name text should equal `Build.MODEL`, which shows that `getHeaderView(0)` and header refresh work. The exit menu item should be present, and the send, receive and history cards visible. The tab layout should have its expected tab count, five.